The mobility options screen's binding accepts the selected option's ID as a plain String, so any string can be passed in by mistake. The selected ID should be typed as a mobility option ID, so that the compiler rejects mix-ups with other string identifiers.

FragmentMobilityOptionsBinding.bind takes the Lce list of MobilityOption, the adapter, and a nullable String for selectedMobilityOptionId. That String is probably compared against the options' IDs somewhere in the binding or the adapter, to mark the selected row. A bare String gives no protection: a dealership ID or any other text would compile just as well. The domain package has MobilityOptionId, so the parameter should be typed as MobilityOptionId? and keep its nullability for the case where nothing is selected yet.

Callers of bind, probably the fragment and its view model, need to pass the typed ID instead of a raw string. I still need to look at how the selection is compared inside bind and the adapter. If MobilityOption.id is already a MobilityOptionId, the comparison works unchanged. If it is still a String, the two types need to be matched up, or no row will ever be shown as selected. A test should pin down that the option whose ID equals the selected one is marked, and that passing null marks nothing.